The unregister call still uses the old placeholder types: `AppComponent` for the listener key, `ApiResult` for failures and `Feature` for required features. The rest of the API layer now uses named types for listener keys, service features and API exceptions. This call should use the same ones, so that an unregister failure reaches callers the same way as failures from other calls.

Right now `UnregisterCall` stores its key as an `AppComponent`. On failure it completes its `CompletionSource` with `new ApiResult(status)`, and `getRequiredFeatures` returns `Feature[]`. That method looks the key up in `apiClient.registrations`. It returns null when nothing is registered and throws `ClassCastException` when something is. The sibling `FeatureCall` is moving to `ServiceFeature[]` and completes its listener from `ApiExceptionUtil.fromStatus`. So this call has to match, or the `ApiCall` override signatures and the exception types callers see will no longer agree.

I'm keeping this to a rename of types. The key field and the constructor parameter become `ListenerKey`, failure completes with `new ApiException(status)`, and the return type becomes `ServiceFeature[]`. I'm not going through `ApiExceptionUtil` here, because wrapping the `Status` in an `ApiException` directly is enough. The registration lookup, the `ClassCastException` on a registered key and the `super(4)` call all stay as they are. The `registrations` map is probably keyed by the new `ListenerKey` too, so that needs checking, as do the callers that build `UnregisterCall`. A test should check three things: `onFailure` delivers an `ApiException` carrying the given status, an unregistered key yields null from `getRequiredFeatures`, and a registered key still throws.